The bracelet and watch handlers read user settings such as the theme switch, the heart-rate measure window, reminders, do-not-disturb and time format through a second, oddly named set of PrefsStore accessors, while the rest of the app uses the usual ones. Settings should be read through one consistent path, so a value the user saves is exactly what gets sent to the device.

In BraceletDataHandler, setObject reads KEY_THEME_SWITCH with getBoolean2 when the bound device is DEVICE_027S, then appends the flag and a fixed 00:01 to 23:59 window to the text with "|". startMeasureFlag reads KEY_MEASURE_START and KEY_MEASURE_END with getInt2 as half-hour slots, adding 1 to the end slot so it covers the whole slot. It is unclear why the "2" variants exist next to getBoolean and getInt. With two parallel accessors it is hard to be sure the device reads the same value the settings screens wrote. Keeping both and documenting the difference would preserve that doubt, so I switch each call to the plain accessor and pass the same keys and the same defaults (false for the theme, 0 for the slots).

The same switch is needed in BraceletCommandSender, SneakyWatchCommander and WatchManager, and probably in other files. I will search the project for any remaining getBoolean2 or getInt2 calls. Only after that check can I decide whether the "2" methods can be dropped. The slot arithmetic and the +1 stay exactly as they are. A test should store slot 17 as the start and check it maps to 8:30. It should store end slot 35 and check it becomes 36, which is 18:00. Finally, it should check that for DEVICE_027S a saved theme of true produces "|1|00:01|23:59" after the text.